In the geolocation settings, the geo zone radius screen opens and shows the current radius ("200 метр"). No job test covers actually changing that radius by dragging the circle's handle on the map. We need coverage that a drag grows the zone, that the label shows the new value, and that confirming saves it on the building. Without this, a broken drag or save path on that screen goes unnoticed.

The job tests for geolocation settings open the settings screen from the place dashboard and check navigation to the debug screen. Nothing drives the radius selection screen. I want a test that starts from the dashboard's geo item, taps geoSRangeLayout, and expects radiusSelectionFragment with "200 метр" among the texts. I drive the circle view m_radius_view directly with raw MotionEvents instead of going through a higher-level helper. That way the custom touch handling the real screen depends on is exercised. The handle probably sits at a quarter of the width from the edge, at 3/4 of the width. Dragging it along the vertical middle from 3/4 to 7/8 of the width widens the radius by about half, so 200 should become roughly 300.

The exact value depends on map scale and rounding, so I don't pin it. I accept 280..340 for the stored geoZone on building 11. I also check that radius_text_view starts with that same number followed by a space, which ties what the user sees to what is stored. After radius_confirm_btn, the app should return to geolocationSettings. The test needs android.view.MotionEvent and TextView imports. I'll confirm that the driver's find, stored and tap helpers resolve these view ids, and that settle lets the drag's redraw finish before I read the label.